DualPurposeHolder still refers to several helpers through short, opaque names: a precondition check, pools sized 256, a solver-variable array, map and sparse-array containers, and a channel-closed exception. Nobody reading the class can tell what these are without chasing each one down, and the Javadoc on drainChannel names the exception the same opaque way. The class should refer to these library types by their real names so that its intent is readable and it lines up with the other classes being cleaned up at the same time. Behaviour must stay exactly the same.

Right now DualPurposeHolder calls com.bumptech.glide.c_2.e to assert that every metadata item spans at least one code point. Its setup branch for case 2 builds three u.e_2(256, 0) objects and a u.i_2[32] array, and case 5 builds s.a_2, SparseArray and s.d_2 instances. drainChannel throws W6.e_2 with "Channel was closed normally" when the closed channel has no cause. From how they are used, these are probably a preconditions helper, simple object pools, constraint-solver variables, ArrayMap, LongSparseArray and a coroutines ClosedSendChannelException. I can't tell that from the names, and that is the problem. Related classes are getting the same treatment, for example TaskExecutor's pending map becoming androidx.collection.ArrayMap.

I plan to use fully qualified names: androidx.core.util.Preconditions.checkArgument, androidx.core.util.Pools.SimplePool(256), androidx.constraintlayout.solver.SolverVariable, androidx.collection.ArrayMap and LongSparseArray, and kotlinx.coroutines.channels.ClosedSendChannelException. Qualifying them inline keeps the import block unchanged. That avoids clashes with other short names this file already imports, and each swap stays local. The u.e_2 constructor takes a second argument of 0 that SimplePool does not take. I need to check that this argument only picked a variant and did not set different behaviour. I also need to check that the condition, message text and exception message stay identical, and that the throw still wraps through rethrow. The drainChannel Javadoc should name the exception the same way.

Other things still need a look. The fields are typed loosely (primary, secondary and so on), so code elsewhere that casts them back to u.e_2 or s.a_2 would fail with ClassCastException. I need to check those casts and change them to the new types together. Tests should check three things: a zero-length metadata item still fails with "invalid metadata codepoint length"; draining a channel closed without a cause throws ClosedSendChannelException with "Channel was closed normally"; and the case 2 and case 5 setups produce instances of the expected classes, with the pool capacity of 256 and the array length of 32.